The darts live header holder calls its info view's update methods for logos, team names and match status using named arguments. Those names no longer match the shared naming now used across the live and prematch header holders. The holder needs to follow that naming so the module builds again. What the header shows must not change.

Today `SportDetailsDartsLiveHolder` calls `sportDetailsInfoDartsLive` with named arguments: `logoHomeUrl`, `logoAwayUrl`, `logoHomeExtension` and `sportType` for logos, `firstTeamName` and `secondTeamName` for names, and `matchStatus` for status. The hockey, default and tennis holders are moving to `img1`, `img2`, `teamType` and `sport`, and to `teamName1` and `teamName2`. So the darts view's methods probably take the same names now, and the old call sites no longer compile. The fix is to rename the arguments at the call site and keep every value expression as it is. The logo type still falls back through `ifNullOrEmptyGet` from the first team's type to the second's when the first is null or empty. `isPairCompetition` and `startDate` keep their names.

I keep named arguments rather than switching to positional ones. Every URL, type and name value is a String, so a positional swap of home and away, or of a URL and a type, would still compile and would quietly break the header. A test should check three things. The first team's image goes to the home slot and the second team's to the away slot. An empty first type picks up the second team's type. Team names and match status reach the view unchanged. Other callers of these view methods still need a check for the same rename.